Several fields in Options and MenuView have names that mislead readers. toggleA is really the request to quit. viewHeight, and screenHeight inside MenuView, actually hold half the screen height. scrolling means the slide-in animation is running. Rename them so the code reads correctly. Behaviour must stay unchanged.

In Options, toggleA is checked in the run loop. When it is set, the loop sets running to false and calls midlet.notifyDestroyed(), so the field is an exit request. MenuView flips it in states 0 and 3. viewHeight is assigned screenHeight>>1, which makes it the vertical centre and the counterpart of centerX. MenuView copies it into a private field called screenHeight, which shadows the real meaning and makes the listTop and titleY maths hard to follow. MenuView's scrolling flag only marks the slide-in animation, whose offset is driven by stepSize.

I'll rename the fields to exitRequested, centerY and sliding, and update every reference. That covers the MenuView comments that mention screenHeight and the headless test harness's waitForView loop, which reads view.scrolling. The fields are package-level, so I should probably search the rest of the project for any other readers. This is a pure rename. An existing headless run that steps through the menus and exits should behave the same before and after.